After the numbering dialog is dismissed, the tracks-numbering test waits by repeating a fixed number of "wait" steps and then checks the screen once. This makes it flaky: it fails if the UI needs longer to settle. The test should wait for the expected home screen state and assert on that.

Right now, after tapping OK on the completion dialog, the test loops up to 20 times while the visible text still contains "Numbering order", issuing a "wait" step each time. Afterwards it asserts once that the dialog is gone and "Song A" is visible. The loop only watches for the dialog to disappear. It never checks that the song list has rendered, so it can time out, or leave with the list not yet updated, and then the single assertion fails on slow runs. Other tests have the same counted-wait problem and are being moved to AppSession.waitFor, which already accepts a condition lambda elsewhere in the project.

I'll replace the loop and the one-off assertion with a single waitFor whose condition re-reads visibleText each time. It holds only when "Numbering order" is absent and "Song A" is present, and the result goes into assertTrue. The failure message no longer carries the screen text, which I accept to keep the check simple. The file-tag checks that follow stay as they are.